In the "my courses" list, a course with an empty teacher list makes the row binding fail, because it reads the first teacher without checking. Also, a course whose type key is not recognised keeps whatever type label the recycled row showed before, so it can show a wrong label. Both should be fixed: no teacher name when the list is empty, and a blank type label for unknown types.

In the adapter's row binding, the teacher name is taken from `getTeacherList().get(0)` whenever the list is non-null. An empty list still passes that check, and `get(0)` then throws. The type label is set in a switch on `getCourseTypeKey()`, and the `default` branch does nothing. Because BaseQuickAdapter recycles views, a row with an unrecognised key keeps the label from whatever course last used that view. The comment above the switch even says an unknown key leaves the label unchanged. A null key throws and is caught further down, according to that same comment.

I'll add an emptiness check to the teacher condition, so an empty list leaves `teacherName` as the empty string. For the type label, I'll set `course_type` to an empty string in `default` rather than hide the view. This matches how the other branches only set text, and it avoids needing a matching visibility reset in every branch. The comment gets updated to say unknown keys clear the label. I'm leaving the null-key path alone.

Tests should check three things: a course with an empty teacher list binds without an exception and shows no teacher; an unknown type key gives a blank label even after the view held a known type; and known keys still show their labels.